Playback record listing has several faults. Video-key sessions are not released properly when cached records are cleared. An empty result for a day can crash the list when the date title is built. The event type sent with a fetch can disagree with the playback type actually requested. Switching the record type on a date can leave older fetches running alongside the new one. All four should behave correctly.

When the cache is cleared, the loop walks a map of Integer to Long and calls INetSDK.DetachVK with the entry's key. The guard above it checks that the value is non-zero, so the value is clearly the attach handle, and detaching by the key hands the SDK the wrong id. I'll pass item.getValue() instead. When I build the list, currentDateTitle is seeded from validInfoList.get(0) whenever it is null. If every file was filtered out, that index throws, so the title step has to require a non-empty validInfoList. A test should feed a day whose files are all invalid and expect no exception.

In the fetch task, the event type comes from the presenter's recordType field, but setPlaybackType uses the local operate. If recordType changes while a fetch is in flight, the two disagree, so I'll derive the event type from operate as well. The record-type switch method sets playbackType and starts fetchDeviceRecord straight away, while earlier tasks may still be running and delivering stale lists. I'll call cancelTasks() before the new fetch. It is probably worth checking that cancelTasks doesn't clear state that fetchDeviceRecord relies on.